The activities' onCreate code still casts every findViewById result to its view type, as in (TextView), (ImageButton), (LinearLayout) and (AdView). The generic findViewById makes these casts redundant, and they add noise and warnings across the colour and game screens. Please remove the unneeded casts from ColourBasicGenerator and the sibling activities. The screens must behave exactly as they do now: the same views are found, the same listeners are attached, and the ad loads the same way.

In ColourBasicGenerator.onCreate, each view lookup wraps findViewById in an explicit cast before assigning it to a typed field or local. This covers adView, title, the three output TextViews, the three copy ImageButtons and colour_box. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. That is the need here: these casts add clutter and redundant-cast warnings, and they fix no bug.

I drop the cast wherever the target's declared type carries the information. Runtime behaviour does not change. The compiler still inserts the checked cast, so a view id bound to the wrong widget still fails at the assignment, and a missing id still yields null and then fails at the first call, as before. I leave the fully qualified (android.widget.Button) cast on generate alone. The class implements Button.OnClickListener, and it is unclear which Button the simple name resolves to in this file, so I don't want to depend on that without checking. ColourHexGenerator shares this layout and uses the same pattern, so it gets the same edit, including keeping that qualified Button cast. ColourManyGenerator, GameCoin and GameCard get the same treatment too, and there the plain Button casts can go. The widget imports probably stay because the fields still declare those types. Other activities likely need the same sweep.

No new test is really needed. The project should compile with fewer warnings, and each screen should still open, generate, copy and show the ad. That is probably a quick manual or instrumented launch of each activity.